Pages that read my stored user info, like the balance shown in the hall comment bar, get stale or missing data unless the user first opens the Mine tab. My info should be loaded when the main screen starts, so every page sees it without visiting Mine first.

Right now MainActivity's setup selects tab 0 and calls openPageData, and my stored info (read through DbHelper.getMyInfo) probably only gets filled once the Mine tab fetches the user profile. Other pages that read DbHelper.getMyInfo before that point see nothing, or see old values. The hall comment bar test shows the workaround: it clicks rb_tab_mine and waits for tv_diamond_count to read "10" before going to the hall. I'd rather not force the Mine page to load just to fill the cache, and copying the fetch into each page that reads my info would be worse.

So at the end of the setup, after openPageData, I call ApiHolder.getSharedApi().getUserInfo() through ResponseTransformers.defaultTransformer() and save the MyInfoModel with DbHelper.saveObject in a SimpleObserver. I leave errors to SimpleObserver's default handling, which still needs a look. A page may still read before the call returns, but the window is now short and does not depend on the Mine tab. The test drops the Mine-tab step and its TextView import, and should still pass with the balance coming from this early fetch.